The view binding classes in the TV app, such as TagDetailBinding, are built on an in-house binding interface and a view lookup helper, not on the standard AndroidX view binding types. This keeps them tied to code that only this project uses. It also stops them from working with anything that expects an androidx ViewBinding. They should conform to the standard AndroidX view binding contract and use its child view lookup. Their behaviour should otherwise stay the same, including the missing-view handling.

Right now TagDetailBinding implements c1.Binding, and its bind method looks up each child through BindingViews.findView. Those children are hgvTabContainer, noContentMessage, tvTitle and vgvGridContainer, and each lookup is followed by a null check that breaks out of the missingId block. The other binding classes follow the same pattern: FaceDetailBinding2, PackageConfigUnsubscribedBinding, ProfileItemBinding and TabIndicatorBinding. So this is a mechanical migration across all of them. Changing only one class would leave a mix of interface types and make callers awkward. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing a second adapter layer, because the standard artifact already provides both pieces.

The labelled-block structure, the casts and the null checks stay exactly as they are, so the behaviour on a missing id is unchanged. I assume that findChildViewById and the old findView agree on how far they search. That matters for bindings whose root is the parent passed to inflate, and I should check it. getRoot has to match the signature that ViewBinding declares. The project needs the viewbinding dependency on its classpath, and any remaining references to c1.Binding elsewhere need a look. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one of the ids still triggers the missing-id failure path.